The connectivity singleton in app.network is called NetworkMonitor2. The name has an unclear numeric suffix and says nothing about what the class does. It should get a descriptive name that says it tracks network connected/disconnected state. Every caller and comment that refers to it should match, so the code reads clearly.

The singleton holds the NetStateReceiver and the list of connectivity listeners. It hands out its instance through a static Holder class. AppInitializer.initAfterLunch calls getInstance().register(context). OmStatManager adds itself as a listener so a disconnect clears its cached ip and network type. NetStateReceiver calls notifyConnected or notifyDisconnected depending on the active NetworkInfo. I'm renaming the class to NetworkStateMonitor because that pairs with the existing NetworkStateListener interface. A plain rename is enough. There's no reason to add a typealias or a deprecated shim, because every reference is an in-app import.

The rename has to reach the class declaration, the Holder field, the getInstance return type, and the imports and calls in AppInitializer, OmStatManager and NetStateReceiver. The Javadoc in NetStateReceiver and NetworkStateListener also names the class and needs updating. Behaviour shouldn't change at all. The registration call in initAfterLunch stays in the same place. A build that compiles is the main check. I'd also look for leftover string references, such as proguard rules or reflection, that might still use the old name.